The app info screen's binding class is confusing to read and maintain. Its four click-handler fields are named with numbers that do not match the source ids they are built with, so a comment has to warn that wiring goes by the id and not by the name. The comment on the click wiring calls the update item "account". The store-page branch builds its intent with a raw action string and the bare number 268435456. I want the names, comments and intent setup to say plainly what they do, and every item must still open exactly what it opens today.

Today AppInfoBindingImpl declares mCallback4, mCallback6, mCallback2 and mCallback5, and in that order builds them as ClickHandler instances with source ids 1, 2, 3 and 4. In executeBindings, on dirty bit 0x8, itemRate gets mCallback6 (id 2), itemPrivacy gets mCallback5 (id 4), itemAgreement gets mCallback2 (id 3) and itemUpdate gets mCallback4 (id 1). The wiring is right, but only because each pairing was checked against the id. The comment above it names the id-1 item "account", while the view it wires is itemUpdate. In one onClick branch, probably the rate item's, the intent is created with the literal "android.intent.action.VIEW" and flags 268435456, and a comment has to explain that the number is FLAG_ACTIVITY_NEW_TASK.

The fix I prefer is to rename the fields so the suffix equals the source id: mCallback1 through mCallback4, built with ids 1 through 4. Then the pairing can be read straight off the code, and the warning comment can go. I then reattach each item to the renamed field that has the same id. Rate gets mCallback2, privacy mCallback4, agreement mCallback3 and update mCallback1, and the comment says "update 1". I also considered leaving the names alone and only rewording the comments. I decided against it, because the comment would still have to explain the mismatch, and that mismatch is the reason the code is hard to follow.

In the store branch I switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the intent does not change. The null check on fragment and the market URI stay as they are. The one real risk is a wrong pairing during the rename. The fields are public final, so I still need to search for other references to the old names. I am making the same kind of cleanup in the sibling bindings. In PasswordBindingImpl, mCallback2 becomes mCallback1, with id 1. In RegisterBindingImpl the listener names are changed to describe what they are for, not their ids. In AboutBindingImpl the local that holds mFragment is renamed to fragment, and named Intent constants replace the literals.

A test should pin down the behaviour, not the names. It should click each of the four items after a full rebind and assert that the matching onClick branch runs. It should also check that the store click starts an intent with ACTION_VIEW, the market URI and the NEW_TASK flag set. Finally, it should check that a click with no fragment set starts nothing.